The Realm-backed Instagram store and its callers talk to Realm through short names that are unclear and do not match Realm's documented API: `a`, `b` and `c` on Realm, its configuration builder and its queries, plus the types `io.realm.t` and `io.realm.v`. It is impossible to tell at a glance whether a call opens a transaction, runs a query or writes an object, and it does not line up with the library's public API. The persistence layer should use Realm's documented calls, with the same stored data and behaviour. The data manager's Realm accessor, currently named `getEventBus`, should be named for what it returns.

The store's constructor initialises Realm, builds a configuration with the file name "insta.realm" and schema version 1, makes it the default and opens an instance from it. Every later operation goes through the same unclear names. `realm.a(lambda)` wraps a write. `realm.a(SomeClass.class)` starts a query, `.a(field, value)` filters it, `.b()` takes the first match and `.a()` takes all matches. `realm.b(obj)` writes an object. On results, `.a("createDate", Sort.DESCENDING)` sorts. Which Realm operation each name stands for has to be inferred from argument types and context. That is the whole problem: nothing is broken in behaviour, but nobody can read or safely change this layer.

From the arguments and how the results are used, I match each call to the public API. The builder calls become `name`, `schemaVersion` and `build`. `Realm.c(config)` becomes `setDefaultConfiguration` and `Realm.b(config)` becomes `getInstance`. Lambda writes become `executeTransaction`, query starts become `where`, filters become `equalTo`, and `.b()` and `.a()` on queries become `findFirst` and `findAll`. The results sort becomes `sort`. For the write call I pick `insertOrUpdate` over `copyToRealmOrUpdate`, because no call site uses a return value. I keep `executeTransaction` rather than switching to explicit begin and commit calls. It fits the existing lambdas, and it cancels the transaction when the body throws, which the surrounding try/catch already expects.

I want behaviour to stay exactly as it is, including the awkward parts. `addTag` still looks the post up by its original URL, asserts it is non-null, sets show and bumps the count by one. `getItems` still filters on "isShow" true and sorts by "createDate" descending. `isSaved` still returns false both when no post exists and when its show flag is false. `removeMedia` and `deletePosts` query through `this.realm` instead of the lambda parameter; that is probably the same instance, so I leave it alone. `isAdShow` and `isAdDismissed` still create an `AdState` when none exists and return true and false respectively in that case. The setters still read `AdState` outside the transaction and assert it is non-null. Failures are still only printed.

This is not confined to this class. The `DataManager` interface and `DataSource` expose the store's Realm as `getEventBus`, which hides what it returns; I rename it to `getRealm`. `MainPresenter` implements the unclear interface `v` with a method `a(Object)` and registers through `.c(this)` and `.d(this)`. It becomes a `RealmChangeListener<Realm>` with `onChange(Realm)`, registered via `addChangeListener` and `removeChangeListener`. `ApplicationImpl.onTerminate` closes `t.k()`, which becomes `Realm.getDefaultInstance().close()`. Any other caller of `getEventBus` or the old short names elsewhere still needs a look.

A subtle risk is choosing the wrong overload when mapping. `.b()` on a query must be `findFirst` and not something returning a collection. `.a()` must be `findAll` so that `sort` applies to `RealmResults`. The single-argument `realm.a(Class)` in the `AdState` reads is `where(...)` followed by `findFirst`, not a transaction. The compiler checks most of this once real types are in place, but not which of two same-shaped calls was meant.

Tests against a throwaway Realm configuration should pin down several things. Saving a post and then calling `addTag` twice should leave count at two with show true. `getItems` should return only shown posts, newest `createDate` first. `isSaved` and `findInstagramModel` should give false and null for unknown URLs. `deletePosts` should skip URLs with no match. A fresh store should report ads shown and not dismissed, and the setters should round-trip. A registered change listener should fire after a committed write.